When the Robolectric app-start harness relaunches MainActivity after the running instance has been destroyed rather than only marked finishing, the relaunch sends a new intent to a dead activity. It should start a fresh MainActivity in that case, as a real device would.

The local `start` helper mimics singleTask launching. If `activity.isFinishing` is true it builds and sets up a new MainActivity through `Robolectric.buildActivity`. Otherwise it calls `controller.newIntent(i)` on the existing controller. An activity can also reach the destroyed state in ways that probably leave `isFinishing` false, for example a destroy driven through the controller. In that case the helper delivers the intent to a dead activity, and the steps that follow (clicks, text entry, back) run against the wrong instance.

The smallest fix is to treat `isDestroyed` the same as `isFinishing` and rebuild the activity when either holds. I am keeping the `newIntent` path for a live activity, since that is the singleTask behaviour being simulated. A test should destroy the activity without finishing it, call `start` with an intent, and check that `activity` is a new, resumed instance that received that intent.